The exit screen's app-install ad view is shown even when filling it fails partway. Any exception while binding the ad's assets is printed and then ignored. The half-filled view, never registered with its ad, is swapped into the screen anyway. An ad that has an image list but no images hits exactly this case. When filling fails, the exit screen should behave as if no ad loaded and release the ad. An ad without images should just hide its poster and still show.

Today the load callback in ExitAppAdsView sets the poster's screen height and calls populateAppInstallAdView. It then calls removeAllViews and adds mAdAppInstallView no matter what happened inside. populateAppInstallAdView returns void and wraps all binding in one try/catch that only prints the stack trace. A failure at any step leaves the view partly filled, and setNativeAd, which the method calls last, never runs. The image check makes this easy to trigger. It only tests getImages() for null, so a non-null empty list throws on get(0) and lands in the catch.

I'll make populateAppInstallAdView return a boolean: true after setNativeAd, false from the catch. In the callback, a false result calls releaseAds() and returns before the current views are removed, treating the ad like one that never loaded. I could instead fix only the empty-images case. But any other binding failure, such as a missing view id, would still surface a broken view, so the result itself has to gate display. I'll also change the image guard to require a non-empty list, with the existing else branch hiding the poster. Then an ad without images shows normally instead of being dropped.

The sibling native-ad classes need the same pattern, where a fill that fails is dropped and not reported. I should also check that releaseAds() is fine to call from inside the load callback. A test should cover three things. An empty image list still attaches the view with the poster gone. A forced binding failure leaves the existing children untouched and releases the ad. A full ad attaches as before.